The pet list adapter and a few nearby helper classes are hard to read because their names say the wrong thing. The image view that shows the active pet's background is called "inactive", the arrow view's name is misspelled, a bitmap is named as if it were a drawable, and the runnable that warns about a missing location is named as if it checked pets. The item count is also worked out by copying the whole list into an array. I want the names to match what the code does, with no change in behaviour.

Right now `getView` in `PetListAdapter` looks up `R.id.imageView_active` into a variable called `imageViewInactive`. That view gets the `bg_<id>` drawable when `pet.getActive()` is true, and `R.drawable.storage` otherwise, so "inactive" is backwards. The arrow view is `imageViewArraw`, and the avatar bitmap from `MediaCache` sits in a local called `drawable`. `getCount` returns `items.toArray().length`, which builds a throwaway array on every call. Since `items.get(position)` is also used, this is probably a list, and `size()` gives the same count without the copy. Calling `getCount` is likely frequent, so dropping the allocation is worthwhile even though the number is the same.

Apart from `getCount`, I only rename and tidy, and I keep every other call and condition as it is. That means the `getVisibility() == View.VISIBLE` check stays, even though the view was set visible just before. Both branches of the `getDataType()` test also stay, even though both fetch `"q1"` for the same pet id. Whether those branches should differ is unclear, and it deserves its own look rather than being folded into a rename. The `View view` declaration can merge with its assignment, since nothing sits between them except a comment.

The same naming problem shows up next door. The runnable that `BaseActivity` posts a second after each resume shows the weather dialog when no usable location is set, so I rename `PetCheckRunnable` to `LocationAlertRunnable` and update the `postDelayed` call to match. The comment there should name the new class. In `LocationCheckRunnable`, the flag `isManualLocation` holds true when detection is on and a source is enabled, or when detection is off and a manual location is set. That flag really means "has a usable location", so I rename it `hasUsableLocation`. I also rename the constructor parameter to `activity`. The redundant parentheses around the `topBarDivider` lookup can go as well. I still need to search the project for any other reference to the old runnable name.

A test should check that behaviour is unchanged. `getCount` should equal the list size, including for an empty list. An active pet's row should get the `bg_` drawable for its `getBgId()`, and an inactive pet's row should get `storage`. The creation text should be formatted through `R.string.created_at`, and the avatar should come from `MediaCache` with `"q1"`. The location alert should still show exactly when no usable location exists, in both the detection-on and detection-off cases.